The Favorites screen opens empty: its list is handed nothing, so favorited exercises never appear. The fragments also set up the action bar through unclear one-letter calls on the activity. Favorites should list the user's saved exercises, and the action-bar setup should read plainly.

Right now FavoritesFragment.onCreate reads the title from the arguments, turns on the two action-bar flags through activity.f().a(true) and b(true), and then builds the SectionExerciseAdapter with the favorites field. That field is never assigned, so the adapter gets null and nothing is shown. The fix is to load the list from the database before the adapter is built. I expect getFavoriteExercises to return the saved exercises, though I still need to check what it returns when there are none. The adapter should probably get an empty list rather than null.

The f()/a/b calls appear in every fragment. MainActivity now extends Activity and exposes getActionBarCompat, so I switch them all to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. CategoryFragment checks that the action bar is non-null, but the other fragments do not, and I leave that as it is here. A test should open Favorites with a favorited exercise and assert that it is listed.